The army battle chooser misbehaves in two cases. When I tap "next enemy" but the next enemy costs more coins than I have left, the purchase fails quietly. The chooser should instead show the enemy I was already looking at again, with the next-enemy button disabled. Also, after I fight a friend's city, a later enemy search in the army screen seems to be treated as a friend's battle and does not charge the usual cost for the next enemy. Normal searches after a friend battle should cost coins as they always do.

Tapping next enemy reaches the branch of the combat view controller that calls `buyForPeople` with `getPoweredBattleCost()`. Its `onFail` is empty, and the comment there says a failed purchase "calls no listener and sends no request". Nothing tells `chooserBattleView` what to show after that. The chooser is probably left in whatever state the tap put it in, rather than returning to the enemy the player was already viewing.

The smallest fix is in `onFail`. I will call `chooserBattleView.setChooseBattleEnemyState(1)` there, which is the state that shows the last enemy again. I will also update the comment to say a failed purchase sends no request and the chooser shows the last enemy again. I could add a separate cost check before calling `buyForPeople`, but that would duplicate the affordability logic the game manager already has. The failure callback is the single place that knows the purchase did not go through. The test expects the next-enemy button to be disabled afterwards, so I still need to confirm that state 1, or the existing enable logic, actually disables it.

The friend case comes from how `prepare()` resets state. It already calls `setFromGeneralBattle(true)` so the first search after prepare takes the general-battle branch, but it never clears the friend flag. `prepare(Friend enemy)` probably sets that flag. Once a friend battle has happened, the flag stays set, and a later search probably goes down the friend path, which does not charge for the next enemy. Resetting the flag right after a friend battle ends would also work, but `prepare()` is already where per-battle search flags are reset. Adding `setFromFriend(false)` next to `setFromGeneralBattle(true)` keeps that reset in one place, and I will extend the comment to say no later search is a friend's.

I will add two tests to `ArmyTest`. The first fights one battle, buys a unit, tops up people and finds an enemy, then records the enemy name. It then drains coins to zero with `addPeople(new People(-coins()))` and taps next enemy. It asserts the choose-info container is shown, the enemy name is unchanged, and the next-enemy button is disabled.

The second test sets a selected `Friend`, buys two RGB units and launches `FriendCityActivity` for `START_BATTLE`. It delivers an OK result and waits for the chooser, fights, completes the battle, buys a unit, tops up people and finds an enemy. It then taps next enemy and asserts `getCombatsWon()` is 1 and that coins went down. It uses `TestGame.waitFor`, because the result arrives asynchronously and the container may not exist yet. The coin check is a strict decrease because the bug shows up as no charge at all.